The assignment-creation screen is cluttered with defensive code that does nothing and makes the compiler complain. Elvis fallbacks sit on values that can never be null, and non-null assertions sit on the shared preferences object. A one-off local holds the request queue. The multipart upload's parameter override returns a nullable HashMap by casting a map that already has the right contents. I'd like this screen cleaned up so it reads plainly and compiles without these warnings. The requests it sends, what the spinners select and how the placeholder entries behave must all stay exactly as they are.

Today the course, batch and subject spinners map a selected position to an id by indexing `courIdar`, `batchIdar` or `subIdar` at `position - 1`, and then apply `?: ""`. Position 0 is the placeholder, so the id lists are offset by one. Each of the four request builders (the subject list, the batch list, `createAssignment` and `uploadPDF`) reads the user id through `Wschool.sharedPreferences!!`. Two of the request methods store `Wschool.requestQueue` in a local `requestQueue` only to call `add` on it once. `uploadPDF` writes `assignmentTitle ?: ""` and `assignmentDescription ?: ""` into the params. Its anonymous request overrides `getParams()` as `HashMap<String, String>?` and casts `params` to `HashMap`. A comment there explains that the cast holds only because the map happened to be built as a HashMap.

None of this guards against anything real. The id lists are probably typed with non-null String elements, so the elvis never fires. `Wschool.sharedPreferences` is used elsewhere without `!!`, for example in the fees screen, which suggests it is already a non-null property. The title and description fields are probably non-null Strings as well. These leftover operators produce "unnecessary safe call / elvis / assertion" warnings. They also suggest to a reader that nulls are possible, which sends them hunting for a case that doesn't exist. I should confirm the declared types of the arrays, the two text fields and `Wschool.sharedPreferences` before dropping each operator. If any of them turns out to be nullable, the fallback stays.

The cast in `getParams` is the one spot where the shape of the code matters. I could keep the HashMap return type and just drop the nullable marker. But the cleaner fix is to declare the override as returning `Map<String, String>` and return `params` directly. A MutableMap is a Map, so no cast is needed and the fragile comment goes away. I need to check that the parent request class allows a non-null `Map<String, String>` return in its override. The other activities already override Volley's `getParams` with a Map return, so the pattern is probably fine.

I'll leave the `?: ""` on the `getString("userid", "0")` result in `uploadPDF` alone. That value comes from the Android API and may legitimately be nullable as far as Kotlin is concerned. The other three `getString` calls assign it without a fallback, and I'm not touching that either. The selection logic also stays exactly as it is. `batchID` and `subID` are cleared before the position check, so the placeholder still leaves them empty and the create check still fails. Changing the course still calls `batchListing()` and `setupSub()`.

Inlining the queue locals to `Wschool.requestQueue.add(strRequest)` is purely cosmetic. The retry policies (60000 ms, one retry, backoff 1.0) are set before the add and do not change. The sibling screens are getting the same treatment. In the fees screen, a dead parameter map that was never sent is removed, and the order id is built in one expression. The email screens drop unused `View` lambda parameters. So this file fits a wider tidy-up, and I shouldn't introduce anything new here.

A test should pin down the behavior that must not move. Selecting position 0 in the batch or subject spinner must leave the corresponding id empty. Selecting position n must yield the id at index n − 1. The upload request's `getParams()` must return username, courseid, batchid, subjectid, date, title and description with the same values as before. A compile with warnings shown should confirm that the redundant-null warnings for this file are gone.